On the weighing-scale history graph, the probe line's labels are supposed to show the weight and BMI of the day directly under the line. When neighbouring days read very differently, for example one day high and the next much lower, the labels can show a neighbouring day's values instead. The probe covers the whole height of the plot, so the day under it should win whatever the height of its point. The detailed graph test does not catch this, and one of its point-count checks can fail depending on how the left edge rounds. Both should be fixed.

Today the test seeds twelve days of readings. Weight rises by 0.2 and BMI by 0.1 each day, so neighbouring points sit at almost the same height. The test pinches to zoom out and records the drawn texts. It pinches back in, and only then works out which day the probe was over, using the viewport as it stands after that second pinch. It then checks that the texts contain that day's weight and BMI. Two things are wrong here. The probe day comes from a viewport that is no longer the one the texts were drawn with. And any day passes, so the test never says which day it expects.

The likely cause of the real bug is how a tap picks its point. The series registers each point through registerDataPoint, and the lookup that follows probably takes the point nearest to the tap in both x and y. The probe line taps along its whole height, so the tap's y has nothing to do with the day. When the day under the probe sits high and its neighbours sit lower, a neighbour can be closer in plain distance and get picked. Points are plotted at their day's midnight, so the right answer is the point nearest in x alone.

I could move the probe's tap y onto the point, but the probe does not know which point it is over before the lookup. Instead I will override findDataPoint in MeasurePointsGraphSeries. In draw, next to each registerDataPoint call, I will store the point's drawn x in a map, and I will clear the map at the top of draw along with resetDataPoints. The lookup returns the point with the smallest x distance, as long as it is under 120 px, which matches GraphView's own tap radius. If nothing is that close, it returns null, as before. Points that are clipped are still registered, because registration happens before the clip check, and that stays the same.

For the test, I will seed thirteen days so that the full range centres on a day, the seventh, index 6. Every other day will read much lower: weights alternate around 90 and 30, and BMI around 30 and 10. That puts the probe day's neighbours well below it on the screen, which is the case that used to go wrong. I will put the values in small weight and bmi helpers so the seeding and the asserts share one formula.

The last-week count also needs fixing. The first day of that week lies exactly on the left edge. GraphView keeps that edge as a float, accurate to about two minutes, so the day's point is drawn only when the edge rounds down. The expected count will be seven days per scale when getMinX(false) is at or before that day's midnight, and six otherwise.

The test should compute probeDay while the graph is still zoomed out, before pinching back in. It should then check that the zoomed-back graph draws all thirteen days on both scales. It should assert that the probe day is index 6, and that the texts contain that day's weight and BMI formatted to one decimal. Because the neighbours' values differ greatly, a wrong pick cannot match by accident.